The Qr feature's remote data source takes a plain RetrofitBuilder from Dagger. Once the graph holds more than one RetrofitBuilder binding, this injection becomes ambiguous and the build fails. The Qr module should keep receiving the standard default builder, as the other feature modules do.

Today provideQrDataSource in QrDI asks for an unqualified RetrofitBuilder, along with PayloadDecryption and GetString, and builds a QrRemoteDataSource from it. The DefaultRetrofitBuilder qualifier exists in module.corecustomer.basedata, probably because the builder is now bound under qualifiers. If so, an unqualified request either has no matching binding or matches more than one, and Dagger refuses to compile. I don't want to reshape the module or add a new provider. The smallest fix that keeps behaviour the same is to annotate that one parameter with @DefaultRetrofitBuilder and import the qualifier.

The same adjustment is going into Kue, P2P, PeduliLindungi, Recurring, Bonbal, CardLess (both of its builder parameters) and Merchant. I still need to search the rest of the project for any other unqualified RetrofitBuilder requests. The real check is that the Dagger graph compiles. At runtime the Qr data source should still be built from the same default builder configuration as before.